The current-location screen misbehaves around its "waiting for location" step. If the app goes to the background while the wait dialog is up, the wait stalls when it returns. After the wait times out, the app keeps listening for location anyway. Returning from the settings screen can also fail if the activity was recreated meanwhile. The wait should resume cleanly, stop listening on timeout, and survive recreation.

Right now initProvider fetches the LocationManager and picks a provider. onActivityResult, after the user comes back from location settings, calls requestLocationUpdates on the stored locationManager and shows the wait dialog. onResume does nothing beyond calling super. onPause probably stops updates and the timer, because the new comment in onResume depends on that, though I still need to check onPause itself. So once the user returns, the progress dialog is still showing but nothing is listening and nothing is counting down. In onResume I'll check for a showing progDialog, request updates again, and restart the timer with cancel then start. Restarting is simpler than trying to resume the countdown where it left off. The timer's onFinish dismisses the dialog and opens the fallback dialog but never calls removeUpdates, so the listener leaks. I'll add that call.

If the activity was recreated, locationManager may be null inside onActivityResult. Fetching it again there is cheaper than running all of initProvider again. I'll also reset wirelessMsg in initProvider so no stale message carries over. Tests should cover pause and resume during the wait, a timeout, and a result delivered after recreation.